Today the Spotify integration cannot renew an expired session. Once the access token runs out, the settings toggle shows as off, and turning it back on sends the user through Spotify's full login screen again, even though the app could quietly get a new token through our token exchange. Expired sessions should be refreshed without that login screen. Separately, the radio player's "more" menu can save the favourite artists' tracks as a playlist, but it cannot add the track that is playing now to the festival playlist on Spotify. Both behaviours need test coverage.

The login helper in the Spotify test turns on the settings toggle, follows the app's login activity, and treats that activity's next started-for-result intent as the SDK's login screen. It then reads the auth request out of it and answers with a code. That works only while the SDK login is the one and only thing the login activity starts. Once the login activity might refresh first, or start something else along the way, taking "the next one" is fragile. So I want a small helper that drains every activity the login activity started and keeps only those aimed at the auth SDK's `LoginActivity`. The normal login path can then assert exactly one with `single()`. The refresh path can assert that the list is empty, which says plainly that no SDK login happened.

For the refresh scenario I need a session that expires. The fake backend serves the account from `spotify.json`, so I rewrite it to carry `token_expires_in` of 1 and log in as usual. I remember the access token, wait a little over a second, and check that `SpotifyClient`'s authenticator no longer counts as authenticated. After that I put the lasting account back so the refreshed token won't expire straight away. In the settings the toggle should now read unchecked. Tapping it still goes through the app's login activity. That activity should finish on its own, start no SDK login, and leave a new, different access token in the stored preferences, with the authenticator back to authenticated. The backend's `spotify-tokens.json` should contain `access:` plus the new token. That proves the token came from the exchange and was not made up on the client.

For the "add to playlist" item I need a featured playlist whose track the radio plays. I seed `playlists.json` with one published, featured playlist holding a single Spotify track, `radio-1`. I wait for `PlaylistDataProvider` to expose it, log in, open the radio, and wait until the track title reads "On air", so I know it is the playing track. Then I pick the item from the more menu. The app may navigate somewhere after that, probably to make sure the playlist exists or that the session is valid, so I follow it. The stored Spotify playlist should then hold exactly `spotify:track:radio-1`.

Both menu tests open the player's popup and click an item by its label, and both read back the single playlist the backend stored. I pull those steps into two helpers. The existing favourites test then replaces those steps with two lines, and the new test reuses the same steps. One detail is the wait condition for the stored file. It used to look for the "sp-" prefix of the favourite artists' track ids. The radio track has no such prefix, so the wait now looks for "spotify:track", which every stored track URI carries in both tests.

On the app side I still need to look at how the login activity decides between the SDK login and a refresh. The path should be: with a stored session that has expired, exchange it; only when that fails or when there is no session, open the SDK. I also need to check that the settings toggle reflects `isAuthenticated` and not merely whether tokens exist. And the more menu needs the add-to-playlist action wired to the featured playlist's current track.

Edge cases worth keeping in mind: the sleep must clearly pass the one-second lifetime, and a refresh must never reuse the old token. The normal login path must still open exactly one SDK login, so any accidental double start shows up as a failure of `single()`.